The names of several component and parameter methods no longer say what they do: one "release" call only detaches state, and the report and property-loading names on the snow parameters are unclear or clash with names used elsewhere. The energy-budget snow component must keep working under the clearer names, with the same output and loading behaviour.

Right now the snow component calls three methods. On teardown it calls `state.release()` before clearing the band list. In the report it calls `getSnowParameters().writeReport(out)` between a blank line and "     End Snow:". When loading it calls `getSnowParameters().loadProperties(props)` and then `setLoading(true)`. The shared classes are getting clearer names, so these call sites have to follow. I rename rather than add aliases, because keeping both names would leave the same ambiguity in place. For the teardown call the new name says what the call really does, which is detach the state so nothing keeps calling into released bands.

The risk is that names get reused. `writeParameters` on the met components becomes `writeLastModified`, and the snow parameters take over `writeParameters` for what used to be `writeReport`. Any subclass still overriding an old name could quietly stop overriding, so I still need to check every override, and `@Override` will help catch them. Nothing else changes. The null check on state stays, the report order stays, and loading still ends with `setLoading(true)`. Tests should check three things: the snow report text is identical before and after, loading the same properties gives the same parameter values, and disposing the component detaches the state and empties the bands.